The search-result screens for investment organisations (people) and for spaces are two near-identical copies. They differ only in their title, the search type sent to the server, the detail screen a row opens, and the name of the id extra that screen reads. Every fix or tweak to paging, refresh or row clicks has to be made twice, and the copies can drift apart. The space results should behave exactly as they do now, with "空间", CdSpace, SpaceActivity and "spaceid". The investor results should also stay exactly as they are, but the two screens should share one implementation.

Right now InvestOrgSearchActivity hard-codes its four specifics. setTitle uses "投资机构(人)". FetchList calls SearchTypeNewses with "chuangye" and "JrOrganization". The item click builds an Intent to InvestOrgActivity and puts the row's BaseId under "id". SpaceSearchActivity repeats the layout, the adapter, the pull-to-refresh handling and the paging with m_nStartRow and m_nRowCount. It swaps in "空间", "CdSpace", SpaceActivity and "spaceid". Those four values are the only real difference, so the duplication is pure copy-paste.

I will turn the four values into protected fields on InvestOrgSearchActivity, initialised to the current investor values, and read them in initViews, in the click listener and in FetchList. SpaceSearchActivity then extends it and overwrites the fields in its no-arg constructor. I prefer fields with defaults over abstract getters because InvestOrgSearchActivity must stay a concrete, launchable activity whose behaviour does not change. The ordering works: the base field initialisers run before the subclass constructor body, and Android creates the activity through that constructor well before onCreate leads to initViews. FetchList and setRefresh can stay private because nothing overrides them. The Intent still takes InvestOrgSearchActivity.this, which is the subclass instance at runtime. The empty onCreate override only calls super, so I can drop it.

Other search activities, for example FinacingSearchActivity, probably follow the same template and could subclass the same way, but that still needs a look. The manifest entries should need no change, since both class names remain. A test should cover both screens. The space screen should show "空间", query with type "CdSpace", and open SpaceActivity with the BaseId under "spaceid". The investor screen should keep its old title, type, target and "id" extra. Refresh should still reset the start row to 1.